The Robolectric screen tests each carry their own copies of the same small helpers: reading a list row's text, building a row view, pulling a pull-to-refresh list, swiping a row sideways, and building and resuming an activity. The notice tests are one of several classes with near-identical private versions, and the other test classes in the package have drifted in signatures and naming. I want the notice tests to use one shared set of helpers from the common test base, with the same assertions as today, so fixes to touch simulation or row lookup happen in one place.

Right now the notice test class defines its own static helpers. `titles` walks `lv.getAdapter()` from 0 to `getCount()`, keeps only the items that are `Notice` instances, and joins the type text and title. `row` builds a view with `getAdapter().getView(position, null, lv)`. `pull` scrolls with `setSelection`, sends a down, two moves and an up of 300 pixels through `dispatchTouchEvent`, and idles the main looper. The delete test dispatches its own sequence at the row's vertical middle, going from x 200 to 40, and then idles for one second. The time assertion casts `row(...).findViewById` to `TextView`. The detail screen is built with `Robolectric.buildActivity(...).setup().get()`. The news and question test classes carry their own versions of the same helpers, such as `rows`, `text`, `textOf` and `pull`.

The root problem is duplication. Every class re-implements touch simulation and adapter unwrapping, and the copies have already drifted in naming (`textOf` against `text`) and in the list lookup. So I am moving these helpers into `AppTestBase`, next to `login` and `waitUntil`, which every screen test already extends. The base gains `start`, `type`, `click`, the `text` overloads, `dialogText`, `list` (which now takes the list id explicitly instead of assuming one), and `rows`. The notice test also needs `row`, an `items(lv, Class)` that collects the adapter entries of a given type, `swipeLeft(lv, row)`, and the list-position `text(lv, position, id)` overload that the question tests already call. I need to make sure all of these exist in the base with the behaviour the old local copies had.

A generic `items` is a better fit than keeping `titles`' instanceof loop in each class. The loop runs over the header-wrapped adapter, so pull hints and other non-model rows must be skipped. `items` has to keep that filter rather than reuse `rows`, which unwraps the `HeaderViewListAdapter` and would shift positions. Position indexes matter elsewhere too. The assertions use `row(lv, 1)` and `text(lv, 1, ...)` against the wrapped adapter, where position 0 is probably the header. So the base `row` and `text` must keep using `lv.getAdapter()` directly and must not go through `rows`, or those checks would land on the wrong item.

For the swipe, I am keeping the gesture the delete test already relies on: starting at the row's mid-height, moving left in steps, releasing, and idling long enough for the slide animation to settle. The test still asserts `row.getScrollX() > 0` afterwards, so the helper has to leave the row opened and not reset it. The new `pull` should match the removed one, with the same scroll target and drag distance, because the question tests depend on it triggering a load at the end of the list.

After this, the notice test's imports shrink. `Looper`, `SystemClock`, `MotionEvent`, `ListAdapter`, `TextView`, `PullToRefreshBase` and `Duration` are no longer needed there. `shadowOf` is still needed for the `WebView` URL check. Whether the `Robolectric` import can go depends on whether anything else in the class still calls it, and that needs a look. The news and question classes have to drop their copies and switch to the base names, for example `textOf` becoming `text(activity, id)` and `list` getting the list id argument.

No new behaviour is under test. The check is that every existing assertion still passes unchanged: the four notice titles in order, the "2014年05月20日" time on row 1, tag visibility on rows 1 and 4, the detail page loading `ReviewNotice` with `noticeId=1104`, and the swipe-then-delete writing to `noticeDeleted`. If any of these shifts, one of the shared helpers is not equivalent to the local code it replaced.